The configuration manager has hard-to-read code in two places. The success handlers for the ad and app config requests copy fields into throwaway locals named `str` and `z` just to report an event. The daily refresh scheduler reads `Calendar` fields by raw integers (12, 13) and keeps the minute, second, offset and delay in variables named `i`, `i2`, `i3` and `j`. Reviewers cannot easily check the scheduling maths. I want this code to say what it means, with exactly the same runtime behaviour for reporting and scheduling.

In both response handlers, the code parses the JSON into an `AdConfig` or an `AppConfigResult` and sets `code` to 200. It then copies `accessToken` into `str` and `loggedIn` into `z` before calling `reportEvent` with those two locals plus `status` and `needsSync` read straight from the object. Neither local is used anywhere else. The only effect of the split is that half the arguments come through opaque names and half do not. I'll pass all four fields directly from the parsed object. The argument order and values stay the same, and the field reads happen in the same place, just before the call. The event name argument stays exactly as it is, and I'm not touching the encoded strings.

The scheduler branch is where naming really matters. It calls `Calendar.getInstance().get(12)` and `get(13)`, which are `Calendar.MINUTE` and `Calendar.SECOND`. Using the named constants changes nothing at runtime and makes it obvious that the first value is the current minute and the second is the current second. I'll rename `i` to `minute`, `i2` to `second`, `i3` to `offset` and `j` to `delayMillis`. The comment above the `if` already says the midnight refresh is spread over the first minutes of the hour per device. With these names, the condition `offset >= minute` and the formula `(offset - minute) * 60 * 1000` read directly as that intent.

I considered going further and reusing one `Calendar` instance for both reads, or simplifying the arithmetic. I'm leaving those alone. Two separate `getInstance()` calls could in principle land on different moments, and merging them would be a small behavioural change. That belongs in its own discussion, not in a rename. The same goes for the `delayMillis < 0` clamp. Given the `offset >= minute` guard it can't trigger, but it's harmless. Removing it would make the review about logic rather than naming. When `offset` is less than `minute`, the delay stays 0, exactly as now. `scheduleOffset` is still derived from the device id hash modulo 10 only when it is 0, and `dailyScheduled` is still checked before scheduling and set afterwards.

Every use of the renamed locals has to follow the rename: the two log calls that print the minute, second and delay, and the second argument to `mainHandler.postDelayed`. If I miss any one of them, the build breaks rather than silently misbehaving. The scope is confined to these blocks, so the new names can't shadow anything outside them. I'll still check that the timing locals like `startTime` and `entTime` in the surrounding branch don't collide with the new names.

Any test of this should pin behaviour, not the names. For the schedule, that means controlling the current minute and the stored offset. With an offset of 5 at minute 2, the posted delay should be 180000 ms. With the offset equal to the minute, it should be 0. With the offset below the minute, it should also be 0. For both handlers, a parsed config with known `accessToken`, `loggedIn`, `status` and `needsSync` values should reach `reportEvent` with those values in that order. Any existing coverage of these paths should pass unchanged.